The photo upload code tracks task and segment states as bare numbers: 0, 1, 2, 3, 4 and 5. The checks in the task runner, the segment runner and the upload manager compare against these numbers directly, so a reader has to already know that 4 means success or 3 means paused. This makes mistakes easy and reviews slow. I want every state comparison and assignment to use readable names that are defined in one shared place. Behaviour must not change, and the stored values must stay exactly as they are.

Right now `OrderPhotoUploadTask` works entirely with raw integers for state. The eligibility check returns false when `taskInfo.mTaskState` is 1, 2 or 4. The progress update stamps `mPhotoUploadTimeEnd` only when the state is 4 and progress is exactly 100, and it calls `resetErrorCode()` unless the state is 5. `computeState()` switches on `mTaskSegmentState` with cases 0, 2, 3 and 5, then returns 2, 5, 3, 0 or 4 in a fixed order of precedence. New segments start at 0. The reporting step sends 4 to `reportSuccess` and 5 to `reportFailure`. From how the values are used, the mapping is: 0 is waiting, 1 is cancelled, 2 is uploading, 3 is paused, 4 is succeeded and 5 is failed. The segment class's `stop` and `cancel` log messages confirm 3 as PAUSE and 1 as CANCEL.

The cause of the problem is that this mapping lives only in people's heads. The segment runner and `OrderPhotoUploadManager` repeat the same literals. The manager turns 0 or 2 into 3 when pausing, and it sets 5 on failure. Any drift between these files would fail silently.

I'll reference named int constants held in `OrderPhotoUploadTaskState` in the database package: STATE_WAITING, STATE_CANCEL, STATE_UPLOADING, STATE_PAUSE, STATE_SUCCESS and STATE_FAIL. I still need to confirm that their values are exactly 0 through 5 as mapped above. An enum is the obvious alternative, but I'm not using one. `mTaskState` and `mTaskSegmentState` are ints that are persisted and passed through `updateStateAndProgress(int, …)`, so an enum would force conversions at every database and callback boundary. The switch in `computeState()` also needs compile-time constants as case labels, which means the fields must be `static final int` initialised with literals. Keeping them as ints also means existing stored rows read back unchanged.

This is purely a renaming job, so the logic must come out identical. In particular, the precedence in `computeState()` stays as it is: uploading wins over fail, fail over pause, pause over waiting, and otherwise success. The null guard still returns the waiting value. Cancelled segments still match no case in the switch, and I'm deliberately not changing that. The loop where the last failed segment sets the task's error fields is also untouched. The end-time condition keeps both of its parts, the success state and progress exactly 100. Error codes, such as the literal 9 for `mSegmentErrorCode` in the segment failure path, are a separate concern and I'm leaving them alone.

The same replacement has to happen in the other places that use these values, so none of them keeps a stray literal. In `OrderPhotoUploadTaskSegment` that means the calls to `updateStateAndProgress` from progress, stop, cancel, start, failure and success, plus its check against the uploading state. In `OrderPhotoUploadManager` it means the pause-on-restore logic for tasks and segments and the failure setter. Each file needs the import. I should also search the project for other comparisons against `mTaskState` or `mTaskSegmentState`, such as UI or database queries, which would probably benefit from the same treatment.

A test should pin the numeric value of each constant to its current integer, so that a later reordering can't corrupt persisted data. It should also cover `computeState()` over mixed segment lists and check the same results as before. Useful mixes are uploading with fail, fail with pause, only waiting, all succeeded, and null segments. Finally, it should check that the end time is set only for success at 100 and that error codes are reset for every state other than fail.